The brand action handler in the add/edit product flow no longer matches the APIs around it. It calls an unclearly named `b` on the fragment's lifecycle scope to deliver the picked brand. It builds tracker events with field names that `TrackerModel` no longer uses. It also sets an `isActive` flag on the brand model instead of `active`. The handler should pass a picked or requested brand back to the fragment once it is created, and send the "Request new brand" impression and click events with the correct fields. It should also mark the previously selected brand as active, so that analytics and the sheet's selection state stay right.

`BrandActionHandler` switches on an action type. For type 0 it casts the payload to `BrandUiModel` and hands it to `fragment.callback` inside a coroutine on `fragment.lifecycleScope`. It does this through a call named `b`, whose purpose is unclear and which does not fit the lifecycle APIs the rest of the module uses. The request-new-brand path builds a `BrandUiModel` from `values["value"]`, falling back to "no brand", and delivers it through the same callback in the same way. I want both paths to use `launchWhenCreated`, so the callback waits until the fragment is at least created. A plain `launch` would run straight away, even if the fragment's views and state are not ready. Both paths should behave the same, as the comment on the second one expects.

The two `NotificationHelper.sendTrackerModel` calls, for "componentImpression" and "buttonIconClick", pass `action`, `value`, `component`, `productCodeOrName`, `productTrackerCode`, `screen` and `slotId`. The activities that change alongside this already build `TrackerModel` with `eventName`, `partnersUserId`, `businessPartnerCode`, `screenName` and `value`, so the handler should use the same vocabulary. The mapping is not just a renaming. The partner user id currently goes into `value`, but `value` now has to carry the result of `buildTrackerCodeWithDefaults`. "Add Product Page" moves to `screenName`, "Request new brand" to `label`, "Search brand bottom sheet" to `screenType`, and the business partner code to `businessPartnerCode`. Since most of these are strings, a slip here would probably still compile and quietly mislabel analytics. I need to map each one on purpose and keep the literal text unchanged.

When the brand list is refreshed, the entry whose `brandCode` matches `fragment.selectedBrand.brandCode` gets `isActive = true` on its `brandUiModel`. That property should be `active`. The null-safe access can stay, though `brandUiModel` cannot be null here, since the `find` lambda reads its `brandCode` without one. If no entry matches, `find` returns null and nothing is marked, which is fine.

The file also needs the `app.util4` helpers `gone`, `show` and `dpToPx`, the last aliased as `dp`. I expect these drive the request-new-brand section's visibility and sizing in other parts of the handler, so those imports have to be in place. I should still check that every `TrackerModel` parameter I use exists under that exact name.

Tests should pin down several things. A type-0 action should deliver exactly the brand passed in. A new-brand request should deliver a brand named from `values["value"]`, or "no brand" when that is absent. Each tracker event should carry the right event name, user id, business partner code, screen name, screen type, label and tracker-code value. The brand whose code matches the selected one should come back marked active, and the others should not.